In the detail fragments' layout callbacks, the selected-page observer is registered in both the first-layout path and the relayout path. Every page type repeats this. That makes the registration easy to get out of step between branches and between fragments. It should be registered once per layout pass, with the same behaviour as today.

Today the layout listener builds `mPageIndexObserver` on the first pass and registers it on `getSelectedItemIndex()` with `getViewLifecycleOwner()`. On later passes it registers the same observer again. It then compares the selected index with the fragment's argument and, if they match, calls `setScrollState`. The observe call is the same in both branches. Since the first branch creates the observer, it is non-null afterwards, so I can move the registration after the if/else. The relayout branch then shrinks to an `else if` where the bodies allow it. I keep the first-layout behaviour and the relayout comparison unchanged.

One side effect: on relayout, `setScrollState` now runs before `observe`, not after. Observing an active lifecycle may deliver the current value right away. That probably writes the scroll state again, which is worth a check. The same reshaping applies to every detail fragment that uses this pattern. A test should confirm two things. The observer stays registered after the first layout and after a relayout. A relayout of the visible page still refreshes the saved scroll state.